On the hint button, pressing or releasing any key other than 5 in quick succession can start several flash threads at once, so the flashing overlaps and misbehaves. Also, releasing key 5 leaves the button drawn as pressed when the file manager opens. Only one flash should run at a time, and the button should show as released.

In keyPressed and keyReleased, any key other than KEY_NUM5 checks !flashing and then starts a new Thread running this. The flag is probably only set inside run(), so between starting the thread and run() setting it, another key event still sees false and starts a second thread. The field is also a plain boolean written from the flash thread and read from the event thread, so its updates may not be seen across threads. I'll make flashing volatile and set it to true in both handlers right before starting the thread, so the check and claim both happen on the event thread. I still need to confirm that run() clears the flag when the flash ends, or the button will never flash again.

When key 5 is released, pressed goes back to 0 but nothing requests a redraw before the FileManager is pushed, so the button can stay drawn as pressed. I'll call repaint() there. A test should fire repeated non-5 key events and check that only one flash runs at a time, and check that the button is redrawn as released after key 5 is released.